The PDF report binder has several robustness gaps. If splitting fails, the input PDF stream is never closed. Input paths and cover, closing or page-number template values that contain &, < or > produce a broken control document. Temporary files written for cover and end pages supplied as streams are never cleaned up. The memory-monitor thread may not see its stop request. A command-line flag given as the last argument crashes the tool. I want each of these to behave sensibly: streams closed, control XML well-formed, temp files removed, the monitor stopping reliably, and a dangling flag ignored.

In the split path, the binder gets an InputStream from PDFUtil.getInputStream(mInputPDF), configures a PDFDocSplitter and calls process(). Only after that does it call istream.close(). If process() throws, the close never runs and the file handle leaks. The fix is to wrap everything from the splitter setup through process() in a try and put the close in a finally. I could try to catch and handle the exception here instead, but this method has no useful recovery. Letting the exception propagate with the stream already closed is the smallest honest change. The comment claiming the splitter has finished by that point also needs rewording, because the close no longer depends on success.

The control document is built by appending raw strings into cfile. The input file name and the three templates go straight into the element text of content, cover-page, closing-page and pagenum-template, in both places where these elements are written. A path with an ampersand or an angle bracket makes the document malformed. I'll add a small private static helper that takes an Object, since mCoverPageTemplate and mEndPageTemplate can hold a stream before being replaced by a file. It runs the value through String.valueOf and escapes &, < and >. These values only ever land in element text, not attribute values, so quotes don't need escaping. The title built from vstart is left as is; I should check separately whether it can carry user text. Every one of those append sites has to go through the helper, or the two code paths will disagree.

When the cover or end template is an InputStream, it is written out with PDFUtil.writeInputStreamToRandomFile into mTmpDir and the field is reassigned to the resulting file. Nothing records that file, so it outlives the run. There is already a tmpFiles vector in that method. Adding each written file to it should let the existing cleanup remove them, though I need to confirm that tmpFiles is actually cleaned up on every exit path.

The monitor thread polls mExitThread in run(). The flag is set from another thread, but it is a plain boolean, so the Java memory model doesn't guarantee the loop ever sees the write. Making it volatile is enough here, because it is a single flag with no compound updates, so no locking is needed.

In argument parsing, any argument starting with "-" is treated as a key and args[i+1] is read unconditionally. A trailing flag therefore throws ArrayIndexOutOfBoundsException. I'll require i + 1 < args.length before treating something as a flag, and update the comment to say a flag with nothing after it is ignored. I still need to check what the fall-through branch does with such an argument, so that "ignored" really holds. The existing quirk that a value starting with "-" is read as a key stays untouched; that is a separate question.

For tests, I want to check several things. A splitter that throws should still leave the stream closed, which a counting stream wrapper can verify. A template path containing "&" and "<" should yield a control document that parses. Stream-supplied cover and end pages should leave no files in mTmpDir afterwards. A final bare flag on the command line should not throw.